The Laos results screen is wired to helpers that are shared with other screens or kept in unrelated packages. It sends a plain string request to its endpoint on port 9994, hands the reply to a shared response handler, and checks the refresh state through a field on the swipe layout whose name is unclear. I want the screen to fetch its results as a JSON array and to use its own refresh, back-button and response wiring. I also want it to ask the layout whether it is refreshing in a readable way. That keeps it in line with the sibling result screens being moved to the same pattern.

Right now LaosActivity builds a StringRequest for xg_2 and passes it a ResponseHandler from app.statistic.ui constructed with (this, 1). Its refresh listener comes from listeners.RefreshListener. Its finish listener is imported from app.setinter.view, which is another screen's package. finishLoading reads getSwipeRefreshLayout().k, a field whose meaning is unclear. Unlike the other result screens, loadItems here neither dims the list nor turns the spinner on. Only a swipe does that, and I am keeping that behaviour.

The other screens are switching from StringRequest to JsonArrayRequest and from .k to isRefreshing(), so I am doing the same here. The reply then arrives as a JSONArray, which means the handler has to accept that type. I am passing the request a JsonArrayResponseHandler(this, 1), which I take to be the array-typed counterpart of the old handler, and I keep the same mode argument. Refresh goes through SwipeRefreshHandler, and FinishClickListener now comes from the laos package beside ErrorCallback. I could reuse SetInterActivity's ResponseCallback, but that one is tied to SetInterActivity. isRefreshing() is the public check on SwipeRefreshLayout and should report the same state as the old field, though I still want to confirm that.

Those handler and listener classes probably need to exist in their new packages with matching constructors, so I still need to check them. A test should check three things. A swipe triggers loadItems through the new refresh handler. The first load runs without dimming or a spinner. finishLoading stops the spinner only when isRefreshing() is true, then restores alpha to 1.